When Android kills the app in the background and the user later returns to the album, the clips screen comes back from its saved state but is half-broken. A clip can still start playing, but tapping the video no longer brings up the play/pause icon. Returning after process death should behave exactly like opening the album fresh, so playback controls keep responding.

AlbumClipsFragment relies on setRetainInstance(true). When savedInstanceState is non-null, it assumes fields such as playerFragment, isPlaying and maxQuota survived. So it skips initView() and only calls loadSetupForOrientation to rewire listeners and the scale detector. That assumption holds for a configuration change. After the process is killed, though, the fragment is a brand-new instance, and the saved bundle is still non-null. The retained fields are empty and playerFragment is null. Because initView() never runs, the player and screen are probably never connected properly, so a touch on the video does not show play_video_icon.

I could persist those fields into the bundle, but they hold live objects and configuration-change restoration already works. The simpler signal is that playerFragment is null only when the instance is fresh. Treating that case like a first creation, by calling initView() whenever savedInstanceState is null or playerFragment is null, covers process death. It also leaves the rotation path untouched. I'll update the comment to explain this.

The test should save the album's instance state and build a new AlbumActivity from that bundle. It then waits for the clip list, plays the first clip, and lets the player report to the screen. Finally it sends a tap to player_surface_frame and asserts that play_video_icon is visible.